Several ABCD 1.48 concept definitions in the BioCASe request factory are broken, so some data is never extracted or is extracted wrongly. The aspect compass bearing path contains a space, so it can never match an element. The assemblage name reads the assemblage ID a second time instead of the name. The zoological subgenus takes the same ordering position as genus, which garbles how the taxon name is put together. Elements whose preferred state uses a PreferredFlag attribute also have no concept set. All of these should map to the right ABCD 1.48 elements, so records come through complete and correct.

The factory builds static lists of ABCDConcept objects, each holding an index, a relative XPath and a label, with an optional nested concept list. Going through them against ABCD 1.48, I see four problems. In gatheringConcepts the aspect entry uses the path "./GatheringSite/Aspect/Compass bearing". An element name cannot contain a space, so this path never matches anything. It should be CompassBearing. In unitAssemblageConcepts both entries point at "./AssemblageID", and the second one carries the label "Assemblage name" and elementWithLanguageConcepts. That is a copy-paste slip. The name lives in AssemblageName, so the name is never picked up and the ID is read twice.

The taxon list is subtler. The first constructor argument is a small integer that the zoological atomised name parts use in sequence. GenusOrMonomial has 8, SpeciesEpithet 9, SubspeciesEpithet 10. Subgenus also has 8. My reading is that this number decides where a part goes when the name is built, and 0 means it takes no part in that. If so, subgenus clashes with genus for slot 8 and may overwrite it or be put together wrongly. I plan to set subgenus to 0, which keeps it as a plain labelled value like the many other concepts that use 0. I could give it its own slot between 8 and 9, but that would shift the later indexes and change the shape of the composed name. Subgenus is usually left out of such composites anyway. Still, I should check how the index is used before I rely on this.

For the preferred flag: there are already sets for lowercase ".[@preferred]" and uppercase ".[@Preferred]" attributes. Some ABCD elements use a PreferredFlag attribute instead. I will fill elementWithPreferredFlagConcepts the same way as the uppercase set. It gets ".[@PreferredFlag]" labelled "Preferred" plus the element text ".", so the display stays the same whichever attribute spelling the schema uses. I need to make sure this list is declared alongside the others. I also need to check whether any parent concept references it. If nothing does, the list is filled but never used, and the elements that carry PreferredFlag will still need to point at it.

Edge cases: changing the subgenus index must not leave genus empty. A record with genus only, and a record with genus plus subgenus plus species, should both still give the same composed name. The assemblage fix means the language nested concepts now attach to AssemblageName, which is the element that actually carries a language attribute. Renaming the compass bearing path has no effect on the other aspect entries.

A test should feed a small ABCD 1.48 unit into whatever consumes these concepts. It should check that CompassBearing and AssemblageName values come out under their labels, and that the assemblage ID appears once. It should check that the zoological genus is kept and the subgenus shows as its own value when both are present. And it should check that an element with PreferredFlag="true" reports Preferred.